The public method for installing a skin on the skin manager is named `loadSkin2`, which is awkward and reads like a leftover. Its own log message already calls it `loadSkin()`. Callers should be able to use a plain, clean name for this entry point so the API is clearer.

Right now `SkinManager` exposes `loadSkin2(String skin)` as a public final method. It is what the start-up path calls when the mode is not `SkinConst.MODE_LISTEN_ONLY`, and it is also step 1 of the theme-change path, just before `SkinViewInflater.applyViews()`. The "2" suffix says nothing, and it does not match the debug log inside the method, which prints "loadSkin() called with". I want to rename it to `loadSkin` and leave the body unchanged, so behaviour stays exactly the same.

Before renaming I need to check that the class has no existing `loadSkin(String)` overload, because that would clash. Both internal call sites in this class have to switch to the new name. The method is public, so any callers in other modules or in sample apps still need a search and an update. I could keep a deprecated `loadSkin2` that delegates to `loadSkin`, but that is probably unnecessary for what looks like an internal cleanup. A compile is enough to confirm it, plus a quick run of the theme switch to check that skins still load.